The level picker, meaning its adapters and view holders for levels and sub-levels, still expects the old `LevelPickerListener` from the `vvm.units` package. The units screen code is moving to the `app.ui.units` side, and its sub-level click listener type is what callers will pass now. The picker should take that listener type so the screen can wire it up without any bridging.

`LevelPickerViewHolder` currently keeps a `LevelPickerListener` imported from `com.ralvovio.istartarabic.vvm.units`. It takes that listener in both its companion `create` factory and its constructor, and stores it in a public final field. The same type also runs through `SubLevelPickerViewHolder`, `SubLevelPickerAdapter` and `LevelPickerAdapter`, and the adapters hand it down when they build the holders. Fixing only this holder would break that handoff, so all four classes need to change together to `app.ui.units.adapter.SubLevelClickListener`. I write the new type fully qualified and drop the old import. Nothing else in the signatures changes: context, view, `isOpenLibrary`, and in `LevelPickerAdapter` the `selectedSubLevel` all stay where they are. I could add an adapter shim that wraps the new listener as the old one, but that keeps the legacy interface alive for no gain.

Before I switch, I still need to check that `SubLevelClickListener` exposes the method or methods the holders' click handlers call on `listener`. If the names differ, the bind code has to change too. I also need to find every other place that constructs these adapters, including the units screen, and update it.

No behavior should change. A test should bind a sub-level cell with a fake `SubLevelClickListener`, click it, and assert the callback fires with the right sub-level, in both open-library and normal modes.